LessonReminderActivity branches on a lesson's material type using bare integers. A 7 selects the survey-attempts request and the survey toolbar title, and a 1 picks the "Assignment" clone term over the online-quiz term. Readers cannot tell what these numbers mean without tracing them elsewhere, and the values can drift from their definitions. The activity should compare against the project's shared, named material-type definitions, as other lesson screens are being moved to do. Behavior must stay exactly the same.

Today the activity compares lesson.getType() with literal ints in two places. In the request setup, type 7 calls getSurveyAttempts with command 482 and every other type calls getAttempts with 413. The comment there ties those ids to onEventMainThread, so the branch itself must not change. In the toolbar-title block, type 7 uses the survey white-label term from Utils.getWhiteLabelTermsForMaterial(MaterialTypeEnum.SURVEY). Otherwise type 1 chooses assignmentCloneTerm and anything else chooses assignmentTerm. Nothing here names what 7 or 1 mean.

I want the named constants on SectionsModel, which the sibling lesson screens are being moved to at the same time: MATERIAL_TYPE_SCORM_LESSON for 4 and MATERIAL_TYPE_GRADED_POST for 8. Here that means MATERIAL_TYPE_SURVEY and MATERIAL_TYPE_ASSIGNMENT. There is also MaterialTypeEnum, which the title code already uses. I'm not switching to it because getType() returns an int, and using the enum would need a conversion step. That step's mapping would need checking, and it would be a larger change than renaming a comparison. I need to add the SectionsModel import. Before relying on the constants, I should confirm that MATERIAL_TYPE_SURVEY really equals 7 and MATERIAL_TYPE_ASSIGNMENT equals 1. If they differ, the survey flow or the toolbar title would quietly change. If they are compile-time int constants the comparisons behave exactly as before.

The surrounding logic stays as it is, including the null-info fallbacks to "Assignment" and "Online quiz" and the lesson-title branch. A test should pin down the following. A type-7 lesson triggers getSurveyAttempts with 482 and shows the survey statistics title. A type-1 lesson shows the clone term. Any other type uses getAttempts with 413 and the assignment term.